Some section-control calls hang forever when the remote service call fails: saving the matrix to a file, creating the bitmap path, and one other operation. Callers should get a failure result (false, or an empty path) instead of staying suspended.

These methods in SectionControlManagerImpl suspend on a continuation and wait for a listener from the remote sectionControl service. When saveFile or createAndGetBitmapPath throws a RemoteException, the catch block only logs and never resumes. The listener will never fire, so the caller stays suspended. The earlier operation has a similar gap: its inner try/catch logs "Exception: …" and then falls out of the block without resuming. I resume with false there and in saveMatrixToFile's catch, which matches their Boolean results.

For the bitmap path I resume with an empty string rather than switching to a nullable type. Callers probably already treat a blank path as "no bitmap", so their signatures can stay as they are. I need to check that no listener can still fire after these failure resumes, since a second resume would throw. A test should mock the service to throw RemoteException and confirm each call returns false or "" instead of hanging.